On the coach details page, if the coach's profile request fails (for example the server answers that the coach does not exist), the follow and chat buttons still act. They should quietly do nothing. There is no valid profile to follow or to open a chat with.

When the page's info request answers with a non-zero code, the page shows the server's message as a toast and the comment count and list still load. The attention and chat buttons probably still use fields of a profile object that was never filled in. So a tap can send a follow request with an empty or stale id, or start a chat screen with no user. The fix belongs in the click handlers, probably in CoachDetailsActivity. Each handler should check that the profile actually arrived before acting. Hiding or disabling the buttons is another option, but a guard in the handler covers taps that come in at any moment, including before the answer arrives.

The test fails the info call with "教练不存在" and lets the comment calls succeed. It waits for the toast and for the pending answers, then taps both buttons. It asserts that no "user/follow" request went out and that no activity was started. Other tests should confirm that follow and chat still work on a successful load.